All requests currently go to the hosts they are addressed to, with a hard-coded base URL and a todo about supporting different network addresses. For tests and local runs I want to start the app with a system property (-Dapp.server=http://host:port/) that sends every request to that one server. The server should still be able to tell which host each request was meant for. Without the property, behaviour stays as it is today.

Today App builds its component with a ClientModule and the api.github.com base URL, lets each AppInitializer adjust the ApiConfig.Builder, and then hands repositoryManager() to registerComponents. There is no way to point the app at a local server short of editing baseUrl, and that would not catch services that name their own host, for example through a @BaseUrl annotation. So I don't want to overwrite the base URL. Instead I read System.getProperty(SERVER_PROPERTY) and pass it to configBuilder.redirectTo. That passes it down to NetConfig, which rewrites the scheme, host and port of every outgoing request and adds the X-Original-Host header carrying the intended host. A null property keeps the hosts unchanged. I call redirectTo after the initializers' applyOptions. That way an initializer that swaps in its own NetConfig still gets the redirect, since the ApiConfig constructor applies it to whichever NetConfig ends up set.

Alongside this, the component now uses NetworkModule in place of ClientModule, and the repository accessor is provideRepository(). The comment above that loop still says repositoryManager(), so it probably needs updating. An edge case is a malformed property value. HttpUrl.parse returns null for it, which silently means no redirect, and that is worth noting. A test should build the component with a local server as redirect and check three things: a default-host service and a service with another @BaseUrl both land on that server, the original host arrives in the header, and the path is kept.